MpmStackableToastClient and MpmStackableToastHost implement an unclear type imported as androidx.lifecycle.m_2. They should be ordinary AndroidX lifecycle observers that can be registered on a Fragment's or Activity's lifecycle. The code should build against the real androidx.lifecycle API and say what it means.

Today MpmStackableToastClient and MpmStackableToastHost both import androidx.lifecycle.m_2 and use it as their supertype. The name is unclear, and the stable androidx.lifecycle API offers no such type. MpmStackableToastClient imports Lifecycle, and these classes take a Fragment or ComponentActivity and are probably added as observers on them, so the supertype they need is LifecycleObserver. I'm changing both the import and the supertype in each class to LifecycleObserver. Nothing else in them needs to change, because LifecycleObserver is a marker interface with no members to implement.

I could move to DefaultLifecycleObserver instead. That would mean reworking any callbacks these classes declare, and it would change behaviour rather than naming. Other files change as well, and I still need to check them, along with any tests, for leftover uses of m_2. A test should confirm that each class can be passed to lifecycle.addObserver and receives events as before.